The chat session list misbehaves in two ways. When the last stored sessions are removed somewhere else and the list reloads, the old rows stay on screen instead of the list emptying. A friend and a group that share the same id also share one session record. Their unread counts get mixed up, and opening the chat with the friend can clear or change the group's session. Each friend and each group should keep its own session and badge, and a reload should always show exactly what is stored, including nothing at all.

Right now the session fragment loads sessions on a background thread, ordered by update_date. When the list is non-empty, it assigns listSession there and sends an empty message 0, which hands listSession to the adapter. When the list is empty, it only assigns listSession and sends nothing, so the adapter keeps the previous rows. There is a comment in that code defending this, but it is exactly the bug. On the message side, ChatMsgUtil finds the session row by from_id alone. The same goes for updateSessionReadStatus. Friend ids and group ids can collide, so a group message for id 10002 and a private message from friend 10002 land on the same row. Opening the friend's chat then resets whichever row it finds first.

For the reload, I want message 0 to carry the filled list in msg.obj in both branches, with an empty ArrayList when nothing is stored. handleMessage then assigns listSession on the UI thread. I could simply add a sendEmptyMessage to the empty branch, but that still writes listSession off the UI thread, where the search or the adapter could see a list mid-fill. Passing the list with the message settles both problems. For the id clash, I add a type condition to the lookups, using 0 for a friend and 1 for a group, which matches chatMode==0?0:1 when storing. updateSessionReadStatus takes a type parameter, so every caller has to change, including probably the single and cluster chat activities. Each caller still needs a look so it passes the right type. I also notice that a session whose count is null starts at 0 after its first unread message. It should start at 1, or the badge is off by one.

The first test opens the list, gets a p2p message from lisi, and waits for the 小李 row. It then deletes that session with a WhereBuilder on from_id, broadcasts the new-session action, and expects zero children.

The second test seeds a cluster with id 10002, then sends a group message and a p2p message from friend 10002. It expects both rows to show a badge of "1". After opening and finishing the friend's chat, the friend's session (type 0) should have count 0 while the group's (type 1) keeps 1. That needs a session helper that filters on both from_id and type, next to the existing one.